On the friend's chicken farm screen, the feed countdown can run faster than real time. This happens when the eating countdown gets started again, for example after the coop info reloads. The remaining eating time should drop by exactly one second per second, however many times the countdown is restarted.

The eating countdown starts in a coroutine via launchUI inside startEatFeedCountDown. If chickenState is 3, it waits about a second off the main thread and then loops until the chicken is set to state 1. Each tick takes a second off surplusTotalTime, and once the value is 1000 ms or less it sets the chicken to state 1. Nothing stops a coroutine from an earlier call. So if the function is called again while the chicken is still eating, probably when the farm info is fetched again, two or more loops write to surplusTotalTime at once. The timer then speeds up and can cross the threshold early.

The fix I'm choosing is a generation counter, countDownGen. Each call increments it and records its own value, and each loop checks the recorded value against the current one before doing anything and exits if a newer call exists. The alternative is to keep the Job and cancel it. That would mean changing what launchUI returns or how it is used, which I haven't checked yet, while the counter stays inside this ViewModel. There is one edge case. An old loop can still finish a tick that started before the new call, because the check runs once per iteration. After that it stops. A test should restart the countdown partway through and check that the value decreases by one step per second.